The category-filter screens for red-travel listings and the video list are hard to read. The field holding the selected category id is called `id_2`, the second-level category adapter is `adapter1`, and the image aspect ratio computed when a Glide load finishes is `i`. Anyone reading the request to `getTravel` or the click handlers has to trace each value back to learn what it is. I want these values to carry descriptive names, with matching comments, in both activities, so that the filtering logic explains itself. The app's behaviour must not change.

In the travel screen, `id_2` holds a category id. Tapping a first-level tab sets it to `typeData.typeId` and clears `pid`. If that tab has a child list, the parent id moves into `pid` and `id_2` becomes the first child's id. Tapping a second-level item sets `id_2` to that child's id and clears the keyword. A search resets `id_2` and `pid` to empty. `id_2` then goes to `getTravel` as the child-id argument, alongside page, limit, `pid` and keyword. None of that is hard, but `id_2` says nothing about its role, and the adapter for the second-level grid is just `adapter1`. In the Glide `onResourceReady` callback, the width-over-height ratio is stored in `i`, logged, and passed to the bean as its scale.

I am renaming these rather than restructuring anything. `id_2` becomes `typeId`, `adapter1` becomes `childTypeAdapter` and `i` becomes `scale`. The ratio is already called the bean's scale in the existing comment, so `scale` matches the word the code uses. I thought about more specific names, such as calling the travel field a child id, since that is what it holds once children exist. The trouble is the video list screen, which has the same `id_2`/`pid` pair but uses it the other way round. There `id_2` keeps the parent's `typeId` and `pid` takes the first child's id. One neutral name used in both activities keeps them parallel without claiming they mean the same thing. I will keep the comments accurate about what each field holds in each screen, rather than suggesting the two screens agree.

The video list needs the same treatment. That covers its `id_2` field, the optional "id" intent extra that seeds it in `initData`, the top-level click handler, its own `adapter1`, and the comments that mention `id_2` by name. Comments that mention old names have to be updated along with the code, or they will point at identifiers that no longer exist. The fields are public Kotlin `var`s, so I still need to search the project for any outside code that reads `id_2` on either activity and would stop compiling.

Edge cases should behave exactly as before, because only names change. In the travel screen, a non-null child list is still indexed at 0 for the default second-level filter. The existing comment already states that the list must not be empty. Whether that check is strong enough is a separate question from this rename, and I will not change it here. The video screen keeps its explicit size check. The "全部" entry with a null child list still takes the branch that hides the second-level grid. Glide results are still appended in the order the images finish loading.

The main risk in a rename is swapping arguments by accident. I need to confirm that `getTravel` still receives `typeId` in the position where `id_2` was, before `pid`. The scale value must also still go into the same constructor slot of the bean. I also need to check that the renamed local `childTypeAdapter` inside the listener refers to the grid adapter, not the listener's own `adapter` parameter.

A test should pin down the request parameters. Choosing a travel tab with children should send the first child's id as the type argument and the parent's id as `pid`. Choosing a second-level item should send that item's id with an empty keyword. A search should send both ids empty. For the video list, an "id" extra should seed the type filter, and a child click should change only `pid`. For the Glide path, a 300×200 drawable should produce a scale of 1.5.